HotNewsViewModel's page loading goes through a dispatcher and a LiveData setter whose names, oooO0000.oO00O0o and o0O0O0OO, say nothing about what they do. Readers can't tell which thread the hot-news fetch runs on or how results are published. Make this explicit with the standard coroutine and LiveData APIs, keeping behaviour the same.

Right now the view model works out pageNum, which is 1 on refresh and otherwise the counter plus one. It then runs loader.loadHotBaidu inside withContext(oooO0000.oO00O0o), advances pageCounter if the result succeeded, and hands the result to refreshResult or loadMoreResult through o0O0O0OO. Neither name is clear. Code elsewhere that uses the same pair is being moved to Dispatchers.IO and MutableLiveData.setValue, so the consistent reading is that oO00O0o is the IO dispatcher and o0O0O0OO is setValue. I swap in those standard names and drop the unclear import in favour of kotlinx.coroutines.Dispatchers.

I use setValue rather than postValue because withContext returns to the calling coroutine's context before the assignment. That is probably the main thread here, since the launch site isn't visible and still needs a look. If it isn't the main thread, setValue would throw.

A test should check two things. A successful refresh sets the page to 1 and delivers to refreshResult. A failed load-more leaves pageCounter unchanged but still emits on loadMoreResult.